The query-transaction integration test (J26) builds its XML model on a made-up entity class name. It only checks that the transaction saves, lists and rejects a duplicate ID. It never runs the transaction as a query. A transaction that saves fine but fails at query time would still pass. The test should model the real parameter entity and prove the saved transaction can actually be queried without an error.

Today QueryTransIT builds its model through MetaModelConsoleIT.with, using a class name made from the model name under com.valvito.demopkg.sec.entity. That class probably does not exist. This is harmless while the test only stores metadata: it loads fields, saves the transaction, sees it in the list and gets the "交易编号不许重复" duplicate-ID message. It is probably fatal once a query has to resolve the entity for real. So I point the model at com.valvito.rmplatform.security.entity.ParamConfig, the actual entity behind SYS_SEC_PARAM_CONFIG. I keep the unique model name so runs don't collide. I don't invent a new entity for the test, because it should cover the real mapping.

I then call metaModelXml_query.action with the new transId and assert that the page does not contain "errorMessage". The call sits after the list check and before the duplicate check, so the transaction still exists when it runs. I assert only that no error appears, not on row content, because the parameter table's data can vary. The class Javadoc also needs to say "entity" and mention the query step. The console test's own DB model still uses a generated class name. That is fine there, since it never runs a query.